The MapTest class puts its opening braces on their own lines (Allman style), unlike the rest of the codebase, which uses same-line braces. Please reformat it to match the project's brace convention so style stays consistent and diffs stay clean, with no behaviour change.

Right now MapTest opens the class, the @BeforeClass load method, and the test methods blockQueriesGiveFreshCopiesByType and paintsOnlyTilesInTheWindowShiftedByTheView with the brace on the next line. The work is purely cosmetic: move each opening brace up onto the declaration line. Method bodies, assertions, the static map field, and the header comment describing /test/m.map stay exactly as they are, so nothing about what the tests check should shift.

I reformat by hand instead of running a broad auto-formatter over the file, because a formatter could also reflow comments or reindent the tab-indented bodies and bury the brace fix in noise. Other files are probably getting the same treatment, and I'll check them for the same pattern. No new test is needed. The existing assertions, such as map width 32 and height 24 and the view-window painting checks, should still pass unchanged, which confirms the edit is whitespace-only.